When the same report definition is generated more than once, a hystogram's axis keeps the largest value from earlier runs. A later run with smaller data gets a stretched axis with the wrong ticks. Each generation should size its axis as a fresh report would.

Axis reads "max" and "tickInterval" from its tag in the constructor and stores the max in maxValue. updateMinMax probably only ever raises maxValue, so the value grows across runs. The Axis is built once per report definition, but Hystogram calls updateMinMax on it every time it generates. After one run with large values, maxValue stays at that peak. The next generation with small values then gets the old range and a different tick layout. Rebuilding the Axis per generation would mean reparsing the tag, so instead I keep the tag's max as definedMax and add a reset() that puts maxValue back to it. Hystogram then calls axis.reset() before seeding with updateMinMax(0.0d).

The tag's own "max" still acts as the lower bound on every run, and so does tickInterval, which never changes after construction. A test should generate one Report twice, first with big values and then with small ones. The second output should have the same number of line primitives as a brand-new Report given only the small data, with a tickInterval set so the ticks become lines.